The screens built on the shared top bar each name the same parameters differently. For the bell, search, basket and own-profile buttons, campaigns uses onBellClick, onSearchClick and similar names, one-to-one uses onNotificationsClick and onFilterClick, and the task screen uses toNotifyScreen and toFilterScreenFun. The list, badge and progress inputs are just as inconsistent. Every screen should use one vocabulary so callers read the same way everywhere, and the dialog, purchase-validation and billing-data helpers should follow it too. The campaigns fragment should keep working exactly as before under the new names.

The campaigns fragment passes named arguments into CampaignsScreen: onBellClick, onSearchClick, onBasketClick, onProfileClick, campaigns, buyCampaign, showAlert and getCampaignId. It also calls MainActivity.showDialog with message and onDismiss, calls setPurchaseValidation with purchases, purchase and from, and builds CombinedCampaignBillingData with formattedPrice. The signatures of these functions are being moved to a common naming scheme across the screens. One-to-one and the task screen are getting the same onNotification, onSearch, onMarket, onMyProfile and notificationBadgeCount names. Because every renamed argument here is passed by name, this fragment stops compiling until its call sites follow.

I keep the named-argument style rather than switching to positional calls, even though that would sidestep renames. Several parameters are lambdas of similar shape, such as the four navigation callbacks, and positional passing would make an accidental swap silent. The new names also map more directly onto what each button does. onMarket for the basket and showCampaign for the campaign tap are clearer than onBasketClick and getCampaignId.

The one place that needs care is setPurchaseValidation. Today `purchases` carries billingState.purchases and `purchase` carries billingVm, which already invites confusion. Under the new signature, `purchase` receives billingState.purchases and `billingViewModel` receives billingVm. I have to put billingVm under billingViewModel and not leave it under the reused `purchase` name, since the name stays but its meaning changes. The source label moves from `from` to `purchaseSource`, and its value "campaign-new" stays the same. In CampaignsScreen, the new showProgress parameter shares its name with the local showProgress state. `showProgress = showProgress.value` resolves correctly, but it reads oddly, so I check it. The showCampaign fallback to an empty lambda when campaigns is empty stays as it is. So does the isAdded guard inside the dialog's clicked callback.

Other callers of showDialog, setPurchaseValidation and CombinedCampaignBillingData probably exist elsewhere and need the same renames. I still need to search for them. Nothing about behaviour is meant to change, so a successful build is the main check. Beyond that, a test or manual pass should confirm that each top-bar button still reaches its destination: notifications, filter, market and my profile. It should also confirm that tapping a campaign still calls viewModel.showCampaign, that a buy still reaches billingVm.buyProduct, and that the success dialog's callback still runs only while the fragment is added.